Several paths in the client report success, or leave state behind, when they should fail cleanly. `shareViaSms` can run before the lazily built sync and share objects exist. A failed change-logger transaction start leaves the provider-side transaction open. When three unique-key collisions occur in a row, nothing is saved and the caller gets no error. Unexpected PFS update results are reported as success. Clearing the cache, pictures, log and thumbnail directories does nothing once they contain files. Each of these should give a clear error code or a clean result, so callers can trust what is returned.

`setup` deliberately leaves sync and share unbuilt, and `initSync` creates them on the first sync or `refreshHeader` call. `shareViaSms` never calls it. If an app shares by SMS before doing anything else, it runs against objects that were never built. I'll call `initSync` at the top of `shareViaSms` and map its two checked exceptions to return codes: -19 for `InterruptedException` and -103 for `InstantiationException`. Those are probably the codes the other lazy callers already use, and I should confirm that so the API stays consistent. After that, the existing -55 default and its catch behaviour stay the same. I'll also update the `setup` comment so it names `shareViaSms` as a trigger.

In the save path, a `RemoteException` from `SyncManager.getChangeLogger().beginTransaction()` returns -9 straight away. The transaction on the content provider side is probably opened through `TRANSACTION_CONTENT_URI` just before this point, and returning early leaves it dangling. So before returning -9, I'll insert into that URI with method=end and commit=false. That mirrors how the normal path probably ends the transaction, which I still need to check, and it aborts instead of committing. I'm not wrapping that insert in its own guard. If it throws, that is a runtime failure the caller would see anyway.

The unique-key retry loop shifts the update time by 1, then 2, then 3 ms and rebuilds the key on each collision. After the third collision it simply falls out of the loop. `saveToDb` is never reached, yet `isCommit` and `result` keep whatever they held. That is probably a commit with a success code for a file that was never stored. On the third collision (counter == 2) I'll set `isCommit` to false and `result` to -8, then let the `continue` end the loop. The key shifted on that last pass is never tested, which matches the comment's statement that only a key that no longer exists leads to saveToDb. I'm extending that comment so it says so.

In both `updatePFSRecord` handlers, only 0, 4 and 11 are treated specially, and every other result falls through to `return 0`. An error from the PFS layer therefore looks like success. Adding an else branch that returns `convertPfsErrorToSyncMsg(ret)` reuses the existing mapping: codes 2 to 10 become -(100+code), and anything else becomes -101. The helper's comment says there is only one caller passing nonzero codes. With these new callers that is no longer true, though every caller still passes a nonzero code, so I'll reword it.

`cleanFile` calls `File.delete` on directories, which only succeeds when the directory is empty. In practice cache, pictures, .log and .thumbnail hold files, so the call fails and we only log it. I'll add a small recursive helper. It lists children, recurses into each one, then deletes the node itself. `listFiles` returns null for plain files and for I/O errors, so the null check covers both the leaf case and unreadable directories. Failures on individual children are ignored, but they surface because the final delete of the parent then fails and gets logged as before. I'm not handling symlinks specially. Whether any can appear under these app-specific directories needs a look.

Tests should pin down the following. `shareViaSms` on a fresh client triggers sync initialisation, and it returns -19 or -103 when initialisation is interrupted or fails to instantiate. A `RemoteException` from `beginTransaction` issues the abort insert and returns -9. Three consecutive key collisions give -8 with no commit, while two collisions still save. A PFS result such as 5 yields -105 and an unknown code yields -101, with 0, 4 and 11 unchanged. After `cleanFile`, non-empty nested directories are gone.